The banner RTB image listener, like the other ad views' image callbacks, is written against a bundled image-loader package. That package's callback types and methods have unclear single-letter names (`a_2`, `b_2`, three overloads all called `a`). This makes the failure, success and cancel paths hard to tell apart and ties the code to a private copy of the loader. The ad views should use the standard Universal Image Loader listener API with named callbacks. Behaviour stays the same: a failure falls back, a success shows the ad, and a cancel only logs.

Today `AdlibAdBannerRtbImageListener` implements `a_2`, and the overload is what tells the three callbacks apart. `a(String, b_2)` logs the failure using the field `failReason.a` and calls `rtb.showFallback()`. `a(String, View, Bitmap)` handles a completed load, which per the class comment shows the ad and fires tracking. `a(String)` only logs a cancellation. The names give no hint of intent, so I want the public Universal Image Loader types instead: `FailReason` and the listener contract with `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`.

I could implement the loader's listener interface directly. I'd rather extend `SimpleImageLoadingListener`, because it gives empty defaults for callbacks I don't need, such as loading-started. That keeps this class down to the three behaviours it actually has.

The new signatures are not a simple rename. The failed and cancelled callbacks now take a `View`, and the failure detail comes from `failReason.getType()` rather than a raw field, so the log text changes slightly. None of the methods carry `@Override`. A mismatched signature would therefore compile quietly and leave the fallback unreachable, and I need to check each name and parameter list carefully. The cancel path must stay log-only, because `clearAd` cancels loads on purpose and a fallback there would be wrong.

The same migration has to happen together in `AdlibAdInterstitialRtb` and `AdlibAdBannerExchange`, whose anonymous listeners use the same overloads. `AdPlatformHelper.displayImage`/`loadImage` probably need to accept the library listener type; that still needs a look. A test should pin down three things: a failed load reaches `showFallback`, a cancelled load does not, and a completed load reaches the success handling, which proves the loader really dispatches to the renamed methods.